The test helpers that sign the seeded member in are each written separately, and the copies have drifted. The cart helper posts its login to a different host than the order helper. It also counts any successful HTTP reply as a completed login, without looking at the body. I want every test that needs a signed-in member to use a single login path, so that they all end in the same session state.

CartTest.login currently builds its own name/password map and calls OkHttp.postAsync against the member login endpoint on one stub host. It sets its done flag in requestSuccess without checking the response body, and then waits with waitFor. The Orders helper does much the same thing, but against a different host. It checks for "0" in the reply and then touches several other hosts. CouponsTest goes through LoginActivity instead. These variants can disagree about which host holds the session cookie and about what counts as logged in, so tests that share state can behave differently depending on which helper ran first. The simplest fix is to have CartTest.login delegate to a shared Users.login("13800000000") and let that helper own the request and the wait. I will change Orders.login the same way.

This lets me drop the HashMap, Map, IOException, Request and RuntimeEnvironment imports. The OkHttp import stays because other code in the test probably still uses it. Users.login needs a check of its own so that it can't report success on a failed login, and I still need to confirm it leaves the cookie on the host the cart screens call. The cart tests should be run afterwards to confirm they still see a logged-in session.